The PK challenge list and search dialogs build their paging footer from a class with an unexplained "2" suffix, and the same footer type is wired up separately in both dialogs. I want both dialogs to use one plainly named load-more footer, so there is a single footer type to maintain and paging looks the same everywhere. Paging must keep working: the footer appears while the next page loads and hides when no more results exist.

Right now each dialog creates a LoadMoreView2 with mContext, hands it to the LoadMoreWrapper via setLoadMoreView, and in the SimpleOnLoadMoreListener casts holder.getContentView() back to LoadMoreView2. It calls hideLoadMore in onLoadNoMoreData and showLoadMore in onLoadMore. The search dialog then calls searchPresenter.searchLoadMore(searchKeyword), using the last submitted keyword. The list dialog calls searchPresenter.loadMore(). The only trouble is the footer type itself: the name is unclear, and having it alongside a plain LoadMoreView in the same view package invites drift.

I switch the import, the construction and both casts to LoadMoreView. The cast and the view passed to setLoadMoreView must name the same class. If one is missed, the listener throws a ClassCastException the first time paging fires, so every spot moves together in both dialogs. LoadMoreView has to take a Context constructor and expose hideLoadMore and showLoadMore with the same behaviour; that still needs a look before relying on it. I keep the rest of the listener setup as it is: the page size from searchPresenter.getPageSize(), and the search dialog reading searchKeyword rather than the live text. Any other users of LoadMoreView2 elsewhere also need updating, probably in the files not covered here. A test should scroll each dialog to the end and check that the footer shows during load and hides on a short final page without a cast failure.